The catalog screen no longer builds against the current catalog adapter and cart service. The currency from the customer's account must still reach the product grid, and tapping minus on a dish must still take that dish out of the cart.

When products arrive, updateProducts copies account?.currency into the adapter's currency property. The adapter probably now calls that field locale, so I assign the same nullable value there. It stays null when there is no account, and submitItems still runs right after.

onDishRemoveClick reaches through presenter.decreaseLastProductInCartUseCase.cartRepository to CartService and calls decreaseLastProduct(it.id). That call should become removeProductById(it.id), which probably replaces it on CartService. I keep the CartException catch and its log line. The use case's doc says the line added last loses one and goes at zero. I still need to confirm removeProductById does exactly that and does not drop every line for the id. A presenter test over an in-memory cart should add a dish twice, press minus once and expect one left, then press minus again and expect none. It should also check that the adapter gets the account's currency, including when there is no account.